The WAS deployer code carries a lot of dead weight: locals that are never read, values assigned and then overwritten at once, and buffers that only copy another buffer. Compiler and static-analysis warnings flag them, and they make the logic harder to follow. I want this noise gone across the deployer and its related classes, with deployment behaviour, log output and the generated catalog entry feed left exactly as they are.

In WASDeployer, the deploy path declares a local METHOD set to "deployWidget" just to pass to logger.traceDebug, though a METHOD_NAME identifier is probably already in scope. I'll use that instead, but I need to check that its value is the same string so trace output doesn't change. buildCatalogEntryFeed builds its Atom XML in entryFeed, then copies it into a second StringBuffer, entryFeedBuf, only to return that copy's toString. Returning entryFeed.toString() directly gives the same string. In the catalog.xml parsing branch, widgetIds is set to null right before saxParser.parse and then set from parser.getWidgetIds(). The null only matters if parse throws, so I need to confirm widgetIds is already null at that point. The comment there says the ids stay null without catalog.xml, which suggests it is.

The same cleanup is due in WarModuleInfo, WASPlatform, WASWidgetCatalogModelProvider, WARThemeProvider and WarWidgetsTracker. There I'll drop unused counters and credentials, merge declare-then-assign pairs, and inline single-use temporaries. Nothing here should change behaviour. A test worth keeping checks that buildCatalogEntryFeed returns byte-identical XML for a sample widget, and that deploying without catalog.xml still leaves widgetIds null.